The thank-you screen's view model no longer matches the order-notification analytics call or the notification-preferences update, whose parameter names have changed. The screen needs to build again and keep sending exactly the same values, so that tracking and the opt-in behaviour stay as they are today.

Today the view model calls analytics.trackOrderNotifications with orderNumber, isNotificationEnabled and isNotificationEnabledForApp. It calls afterSalesRepository.updateUserNotificationPreferences with isTransactional and isCommercial. Those names probably no longer exist on the declarations, so these calls fail to compile. The fix is to rename the arguments at both call sites: orderId, areNotificationsEnabled and areNotificationsSettingsEnabledForApp for the analytics call, and areNotificationsEnabled and commercialNotificationsEnabled for the repository call. I keep named arguments rather than switching to positional ones. Each call passes several Booleans next to each other, and names stop a silent swap of, for example, the transactional and commercial flags.

The values must not change. The order ID still comes from savedStateHandle with orEmpty, so a missing ID becomes an empty string. The enabled flag is still areOrderNotificationsEnabled or isNotificationSwitchChecked. The transactional flag is still forced to true, and the fetched commercial choice is resent unchanged. Only Success should finish the screen; Error should leave it open with the error shown.

A test should check that each of these values reaches the right parameter. It should set areCommercialNotificationsEnabled explicitly rather than relying on a default.